Every call to getPagingFlow on ReportSalesmanViewModel builds a brand-new shared StateFlow in the view model scope. As a result, collectors that call it more than once, for example after recomposition or re-subscription, get separate flows and separate upstream collections rather than one shared state. The view model should hand out the same flow for its whole lifetime, so that all callers share one state and one upstream subscription.

Right now getPagingFlow calls FlowKt.stateIn on asStateFlow(filterState) with the viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and an initial ReportSalesmanUiState(254, true), and it does this on every call. The existing comment even warns that each call creates a new shared flow and tells callers to keep one reference. That pushes the burden onto callers. Anything that calls the getter again, such as a UI re-reading a property, starts another sharing coroutine in viewModelScope. It then sees the initial state again instead of the current one, and the stop timeout never helps because each flow is separate.

I'll cache the result in a private pagingFlow field that is created lazily on the first call and returned afterwards, and I'll reword the comment to match. Building it in a field initializer would also work, but it depends on filterState already being set at that point, so lazy creation is simpler. The initial state object is still built on every call even though it is only used once; that is harmless. The view model is presumably touched from the main thread only, so I'm not adding synchronization. A test should assert that two calls return the same instance and that a late collector sees the current filter state, not 254/true.